The WebInterface processor handler classes, zaGetSignin among them, extend and throw opaque types named c_2, f_2 and l from a package org.a.b. This makes them hard to read and ties them to names nobody recognises. They should refer to the standard Thrift server types for the process-function base class, the struct base type and the exception type. Service behaviour must not change.

Each handler, WebInterface$Processor$zaGetSignin for example, extends c_2 and calls super with its method name. It has a typed getResult that builds a result object, calls iface.zaGetSignin with args.identity and args.forumId, and declares it throws l. An untyped getResult(Object, f_2) casts and delegates to the typed one. From their roles, c_2 is probably ProcessFunction, f_2 is TBase and l is TException. The names themselves say nothing, which is the whole problem. I will map them to org.apache.thrift.ProcessFunction, TBase and TException. The alternative is to keep the org.a.b names and add comments. That would leave every reader guessing, and it would still depend on a library whose names mean nothing.

This is purely a type rename. The method bodies, the names passed to super, the casts and the exception handling stay as they are. The @Override on the untyped getResult only compiles if ProcessFunction really declares getResult(Object, TBase) with a matching signature, so I still need to check that against the Thrift version on the classpath. I also need to check that the other abstract methods on c_2 have equivalents. The same swap applies to the sibling handlers, zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion and others, and probably to the processor registration as well. A test should route a request through the processor, check that zaGetSignin's result carries success, and check that a mismatched args object still throws ClassCastException.